The follows tab in FollowsAndFansActivity is backed by a fragment called FollowsListFragment2. The name says nothing about what the fragment does, and it is easy to confuse with FollowsListFragment, which still exists. The fragment builds a sectioned list: the follow section first, then the fans section chained after it. It should get a descriptive name, and nothing about how the screen behaves should change.

FollowsAndFansActivity builds its pager lazily. On the user's own profile it creates the friends, follows and fans fragments. On anyone else's profile it creates only the follows and fans fragments. In both cases the follows page comes from FollowsListFragment2.newInstance(followerId), and the result is held in a field of that type. The "2" suffix is the only thing that separates this class from FollowsListFragment. That matters because the code has to tell them apart in places like FollowsListCallback, which dispatches updateData by instanceof checks.

The fragment loads the follow rows, caches them and calls requestData(2) to append the fans section, so I am renaming it SectionedFollowsListFragment. It is a plain rename with no wrapper or alias. A compatibility alias would keep the confusing name around.

In this activity, the import, the field type and both newInstance call sites switch to the new name. Outside this activity, the following need updating:
- the class declaration and its companion's return type
- the `this@` qualifiers inside the fragment
- the logTag string
- the branch in FollowsListCallback

The other call sites and any manifest or reflection references probably still need a grep.

The pager contents and order must stay the same. Self profiles get three pages and other profiles get two. A quick check is that the activity compiles, the follows tab loads both sections, and the updateData callbacks still reach the fragment.